In the Helium mediator's GDPR consent block, the local variable holding the consent value is named getUserHasGivenConsent. That reads like a method call, not a boolean. It should be renamed so the name describes the value. This is part of a wider naming cleanup across the mediation adapters.

When the user is subject to GDPR, HeliumMediator reads a boolean from MeldelixMediationSettingsManager.getInstance().getGDPRValueFromPrivacyConsent(). It stores that in a local called getUserHasGivenConsent. It then passes the value to HeliumSdk.setUserHasGivenConsent and logs it. The "get" prefix makes the local look like a getter and blurs it with the SDK setter's name. Renaming it to userHasGivenConsent fixes this, and the name matches the setter's subject. I'm keeping the local instead of inlining the call because the value is used twice, once for the SDK and once for the log.

The variable is scoped to the if (subjectToGDPR) block, so all three uses change together and nothing outside is affected. The log text "setUserHasGivenConsent: " stays as it is. The CCPA call that follows is untouched. Behaviour is identical, so no new test is needed; the existing consent tests should pass unchanged.